The extractor's tests include a case asserting that an archive entry resolving outside the destination is refused. That refusal is moving out of the extractor, so this test no longer describes the extractor's job. The suite should cover only what the extractor does and still compile cleanly.

Right now the test class has two cases. One builds an archive with stripped leading directories and checks permissions, contents and that "ide-1.0" does not remain. The other builds an archive containing "../outside.txt" and expects TarGzExtractor.extract with stripDirectories = 0 to throw IllegalStateException, leaving nothing at temp/outside.txt. Since the wider work moves responsibility for that refusal out of the extractor, keeping this case would either fail or pin behaviour the extractor no longer owns. So I drop it rather than change the expected exception type.

Once that case is gone, assertFailsWith is unused, so its import goes too. runBlocking and FileSystem.SYSTEM are probably still used by the remaining test, so they stay. Before finishing, I still need to confirm that the new owner of the check has its own test. That test should cover an entry such as "../outside.txt" and assert that nothing is written outside the destination, so the coverage moves with the behaviour instead of disappearing.